The downloads-list sync handler still types its collections with the opaque `aznl` type, unlike the other classes moving to Guava's immutable collections. This makes the code hard to read and inconsistent. Its immutable lists should use the standard Guava type, with behaviour unchanged: the same two fetches are combined, and the same stubs are collected and returned.

In DownloadsListUpdater, the summary fetch and the playlist fetch are put into an array and wrapped with `aznl.p` before going to the `bajk` combiner. Later, the stream of store entries is collected through `azkv.a` and cast to `aznl` before being handed to `FutureListCallable` and `ayxh.ab`. `aznl` is unclear as a name. Other classes are being moved to `ImmutableList`, so this file should match. I'll use `ImmutableList.copyOf(srcArray)` for the array and make the collected result an `ImmutableList`. That needs the import.

The cast after `collect` is the risky part. It only holds if the `azkv.a` collector really produces an `ImmutableList`, and that still needs a look. The same goes for `bajk`, `FutureListCallable` and `ayxh.ab`: they must accept `ImmutableList`, or `aznl` must be that type under another name. Otherwise this won't compile or will fail at the cast. A test should run the updater with both fetches completing and check that the same downloads_list entry is produced. It should also confirm the stubs list keeps the stream's order.